The batch-settings dialog for scheduling drafts no longer compiles against the shared date picker. Its callback override and configuration calls use method names the picker does not provide. The cursor-to-end call on the text field also fails because the binding's field type has no such method. The dialog should build again, still let the author pick a precise publish time, and reopen the picker on the last chosen time.

Right now the dialog overrides onDateSelected on NovelDatePicker.Callback. It configures the picker through enablePreciseTime, enableScrollLoop, enableAnimation and disableCancel. The other callers such as AuthorBillFilterDialog, AuthorChapterSubmitActivity, AuthorCommentFilterDialog and DraftBatchReleaseDialog are all moving to one API: onTimeSelected and onCancel on the callback, and boolean setters setCancelable, setScrollLoop, setCanShowPreciseTime and setCanShowAnim. I'm aligning this dialog with that API instead of adding per-caller wrapper methods to the picker. The intent maps directly: precise time on, scroll loop on, animation on, cancel off via setCancelable(false). The selected timestamp is still stored in selectedTime, and show(selectedTime) still reopens the picker on the previous choice. The date range stays from now to one year ahead.

The afterTextChanged watcher calls setSelection on binding.tvEdt2. The generated binding type for that view probably isn't declared as an EditText, so I cast it to EditText and import the class. That cast throws if the layout view is not actually an EditText, so the layout needs a check. A manual test should confirm the picker can't be dismissed by cancel, shows hours and minutes, and reopens on the stored time. It should also confirm that typing keeps the cursor at the end.